When a personal signature on a page is resized by dragging its handle, a drag that would take it past the page edge is refused. The signature's scale still changes anyway, so its displayed size drifts from what is stored. Rejected resizes should leave the signature's size exactly as it was.

In the resize branch that recomputes from originalSize, the code assigns this.selfScale from the incoming scale before anything else. It then computes sealSize from this.selfScale and asks the parent PaperView whether the new size at the entity's position and rotation goes out of bounds. If it does, it returns early. By then the field is already updated, while the entity's size and positionPer ratios stay old. Anything that derives width from selfScale, such as getCalculatedWidth, probably reports the rejected size.

The simplest fix is to compute sealSize from the local selfScale parameter and commit this.selfScale only after the bounds check passes, next to setSize. I could instead save the old value and restore it on rejection, but deferring the write is smaller and keeps the state consistent. The comment above the bounds check should say that selfScale stays unchanged too. A Robolectric test should place a selected signature near the right edge and drag the corner handle outward far enough to overflow. It should then assert that getCalculatedWidth is unchanged.